The Foursquare and reverse-geocoding base addresses are written out in full in every URL we build across several fragments, the AR model manager and the config class. Changing an API version or pointing at a different endpoint means hunting down each copy by hand, and missing one gives inconsistent behaviour. We want each service's base address defined in one place and reused everywhere.

In this fragment the reverse-geocode URL and the Foursquare venues search URL each start with a hard-coded base: the Google geocoder path up to "maps/api/" and the Foursquare "v2/" root. The same bases are repeated in SubcategoriasFragment, ListSubCategoriasFragment, TomColombiaModelManager and in Conf.Urlrecomended itself. Conf already holds UrlApi for our own backend, so the natural fix is to add two sibling static strings there, one for Foursquare and one for the geocoder, each ending in a slash, and have every caller append only the path and query. That matches the existing pattern better than a URL-builder helper, and it keeps the query strings exactly as they are now.

The risk is in the join: the constants end with "/" and the appended paths must not start with one, or the result changes. Here that means "geocode/json?..." and "venues/search?...", and the rest of each string, including the unencoded category id and the comma-joined "near" value, stays the same. Conf.Urlrecomended must be rebuilt from the new constant too, and because it is a static initializer it has to be declared after UrlFoursquare. While touching the other callers, SearArea's UrlApi-based literals can also move to Conf.UrlApi. A test should assert that the built strings are identical to the old literals.